The exercise list fragments are hard to read. The locals that hold the parsed exercise title and description have meaningless names such as name1 and desc1, and the same values go by different names from one fragment to the next. The recycler view lookup also carries a redundant cast. The wanted outcome is consistent, descriptive naming across these fragments, with no change in behaviour, so the click-to-detail handling is easier to maintain.

In ArmsExercisesFragment the click handler splits the title on a pipe. It trims the first part into name1, takes the second part as desc1, and puts both into the Bundle under "imageName" and "imageDetails" for ExerciseDetailFragment. The sibling fragments (Back, Abs, AbsInFive, Chest, Legs) do the same work with names like name1 and desc1 or imageN and imageD, and some call the drawable id imagePos. I'll rename these to exerciseName, exerciseDetails and imageId everywhere, so the same concept reads the same way in every fragment. In the fragments that use imageName and imageSubTitle as onItemClick parameter names, I'll rename those too. The old names clash with the bundle key "imageName" and don't say what the values are.

The Bundle keys must stay exactly as they are, because the detail screen probably reads them by name. The split and trim logic also stays, along with the known exception when a title has no pipe. findViewById is generic on current SDKs, so the (RecyclerView) cast is just noise and I'll drop it. Nothing changes at runtime, so the existing behaviour is the thing to check: tapping an item still opens the detail page with the same name, details and image.